The device view models no longer agree on one `deviceState`/`controlResp` signature: some take nullable maps, others take mutable maps with nullable lists. The base class now passes a non-null read-only map. The AirNode view model has to match it and compile again.

AdminDeviceERAirNodeViewModel still overrides `deviceState` with a nullable `Map<String, List<Capacity>>?`. The base `AbsDeviceControlViewModel` is moving to a non-null `Map<String, List<Capacity>>`. It guards at the call sites with `m?.let { deviceState(it) }` and `capacities?.let { controlResp(it) }`, so a null map never reaches subclasses. I drop the `?` on the override so it matches. I don't keep a nullable override and null-check inside, because the base no longer declares the nullable form and the override would not compile. The body passes `dMap` to `capacity.getCapacity`. I should check that `AirNodeCapacity.getCapacity` accepts the non-null map; that is probably fine, since it is a narrower type.

The other access has to move too. `initDataList` reads `ProjectFileUtil.equiPoData` as a property, and that now has to be `ProjectFileUtil.getEquiPoData()`, the same as in the ammeter view model. The change is mechanical and does not alter behaviour. A test should check that `deviceState` still fills `capacity` and updates `dataList` for a pushed map. It should also check that a null state push never calls the override, which means the last data stays shown.